The free-layout POS editor's click handlers have names that don't say what they do. The toolbar's add, delete and layout handlers act on generic layout items or reload from the server, yet they are called "table" and "layout" handlers. The editor's handlers should be renamed after their real actions so the dispatch code can be read without tracing every call.

PosModeClickListener routes its toolbar buttons by index into static handlers on PosMode_edit_free. Index 2 calls onAddTableClick, which offers every entry in ITEM_TYPES under the title "항목 추가", so it adds any item, not only tables. Index 3 calls onDeleteTableClick, which deletes whatever selectedItem is. Index 4 calls onLayoutButtonClick, which reloads the layout from the server and simulates a "new_order" message, so it is a refresh. I'll rename these three to onAddItemClick, onDeleteItemClick and onRefreshClick. The other toolbar cases keep their names and the dispatch indices stay as they are.

Because the handlers are @JvmStatic companion functions called from Java listeners, the rename is one pass across every call site. I'll also rename the item and tablet handlers (rename, clone, shape, link-or-color, tablet rename and delete) in their router classes. This is pure renaming, so the behaviour should stay the same. A compile, plus a quick check that each button still opens the same dialog, is enough.